Remove the redundant casts that clutter this adapter: the `(View)` cast on the `findViewById` result in the dialog code, and the `(int)` cast on the grid cell width. Both just add noise and lint warnings. Behaviour must stay exactly the same. This is one part of a wider cleanup of needless casts across the app.

In the dialog helper, the `i_know` lookup wraps `view.findViewById(...)` in a `(View)` cast before calling `setOnClickListener`. The cast does nothing, since the result can already take a listener directly. In the ViewHolder setup, `widthSize` is computed from `widthPixels` minus twice `getDimensionPixelSize(R.dimen.margin_size)`, divided by 3, and then cast to `(int)`. All the operands are already ints, so the division is integer division either way and the cast changes nothing. The comment's example, (1080 − 2 × 30) / 3 = 340, still holds.

I am dropping the casts rather than rewriting the expressions. That keeps the truncating integer division and the listener wiring exactly as they are. There is no behavioural edge case. Other files get the same kind of cleanup, such as `null as JSONObject?` arguments and `as ImageView` casts, but each one stands on its own. No new test is needed beyond a compile check. At most, a check could pin that cells stay square at `widthSize`.